The widget resize controller no longer compiles. The resize view it drives has renamed its listener setters, so the controller's calls to set the resize, resize-end and dismiss listeners fail. Widget resizing must build and behave as before: live size updates while dragging, a commit step, and dismissal.

The controller currently wires three listeners onto resizeView through setOnResizeListener, setOnResizeEndListener and setOnDismissListener. The view's API has probably been renamed to setChangeListener, setCommitListener and setTapListener, and these old calls no longer resolve. The fix is to keep the same three listener objects (WidgetResizeListener, WidgetResizeEndListener, WidgetResizeDismissListener) with their constructor arguments unchanged and only switch the setter names. I am not adding compatibility shims to the view, because that would keep two names for one hook alive.

One mapping needs a check. The dismiss listener now goes through setTapListener, so I need to confirm in the view that a tap is what dismisses resizing and that the callback has the same signature. Otherwise the existing listener classes may not satisfy the new interfaces. Change and commit should also still fire in the same order. A test should pin three things. A drag reaches WidgetResizeListener. Releasing invokes WidgetResizeEndListener with the original id and bounds. A tap outside the handles triggers WidgetResizeDismissListener.